The feed ad loader still depends on an unclear network helper, NetworkUtils.c(), and on an older context provider. Elsewhere the project is being moved onto one shared AppContext in com.od.util and a clearly named connectivity check. This loader should follow the same conventions, so that context access and the offline check read the same across all ad loaders.

Today loadFeed returns early when NetworkUtils.c() reports no connection. Otherwise it stores the container in a field and computes the ad width from the display metrics it gets through AppContextProvider.getResources(), minus DensityUtils.dp2px(24f). The other ad loaders, WxBannerAdLoader and OsetBannerAdLoader, and the helper in AdShowHelper are all switching to NetworkUtils.isConnected(). Many classes are also moving their AppContext import to com.od.util. DensityUtils in com.od.util now resolves its default context through AppContext.get(), so this loader should use the same accessor and not keep its own provider. I am keeping behaviour identical: there is still an early return with no callback when offline, and the width is still computed from the same display metrics.

What else needs doing: any remaining callers of NetworkUtils.c() or AppContextProvider need a look so the old names can be dropped. A test should check that loadFeed makes no loader when offline, and that the width equals screen width minus 24dp in pixels.